The key-mapping fields in Client are hard to read and easy to misuse. They are called code200 through code204, after the special codes they map to, and the boolean copied from the device profile's keysReady is called pointerFlag. A reader has to trace each one back to DeviceProfile to learn that it is the left soft key, right soft key, menu, clear and back key. SoftKeyBar reads the boolean through isPointerFlag(), which suggests pointer input when it is really the keys-ready setting. Please give these fields and the accessor names that match what they hold, without changing behaviour or the saved-state format.

Client keeps five volatile ints, code200 to code204, plus a specialCodes array and a boolean pointerFlag. They are filled from DeviceProfile in the setup routine: code200 from leftSoftKey, code201 from rightSoftKey, code202 from menuKey, code203 from clearKey, code204 from backKey, and pointerFlag from keysReady. getSpecialCode compares an incoming keyCode against each one in turn and returns 200 through 204, then falls through to the specialCodes loop. The same values are written out with writeInt and writeBoolean in the save routine and read back in the load routine.

The names describe the return value rather than the physical key, so the code gives no sign of which key is which. pointerFlag is worse, because it actively misleads. Its value is keysReady, yet the only public view of it, isPointerFlag(), is what SoftKeyBar uses to decide whether to turn autoScroll off, next to hasPointerEvents(). Anyone reading that condition would assume two pointer checks.

I'll name each field after the DeviceProfile field it copies: leftSoftKey, rightSoftKey, menuKey, clearKey, backKey and keysReady. The accessor becomes isKeysReady(). I'm keeping getSpecialCode's return numbers 200 through 204 as they are. Those are the codes callers depend on, and only the fields holding the key codes are hard to understand. I'm also leaving specialCodes alone, since it isn't misleading the way the others are.

The serialized layout must not move. The save routine writes profileName, then profileVersion, the five ints in left, right, menu, clear, back order, then the specialCodes length and entries, then the boolean, then secretsEnabled, serverIndex and displayOffset. The load routine reads into locals code1 through code5 in that same order. I'll only change which field each write reads and each assignment targets, and keep the order exactly as it is. Saved data from before the rename then still loads correctly. I can leave the local names code1 to code5 as they are, since they are scoped to the method.

Renaming the accessor breaks callers. SoftKeyBar's constructor must switch to isKeysReady(), and its autoScroll logic stays the same. Its nearby comment talks about pointer input, which now reads oddly beside a keys-ready check, though the condition itself doesn't change. I should still search the project for other uses of isPointerFlag, and for any reflective or string-based references to the old field names, before calling this complete.

A test should confirm that behaviour is unchanged. After initialising from a profile, getSpecialCode should return 200 for the left soft key code, 201 for right, 202 for menu, 203 for clear and 204 for back. A save-then-load round trip should give identical field values and an identical byte stream compared with before. isKeysReady() should report the profile's keysReady. That last check is what keeps SoftKeyBar's autoScroll decision the same.